Code that reads themes from ThemeManager's themeModels list is cluttered with casts to ThemeModel (and to combo/content models and View). Every caller has to repeat them. Callers should be able to read a theme and its combos straight from the list without casting. The app's behaviour must not change.

In ContentItemClickListener.onItemClick, the item index is built by taking the theme at fragment.themeIndex, casting it to ThemeModel, and adding its getComboModels().size() to the clicked position. The cast suggests themeModels is exposed with a raw or untyped element type, so every caller downcasts by hand. The same pattern shows up in the combo grid adapter, DetailFragment, CategoryAdapter, the download listeners and the remove-button listener. The fix probably belongs in ThemeManager: declare themeModels with a ThemeModel element type, and make the combo and accessory model lists generic as well. Then callers drop the casts, and the ThemeModel import here is no longer used. The other route, a typed getter wrapped around the raw list, would still leave the field's unchecked type for other callers.

The arithmetic and the MLIndexPath arguments stay the same, so behaviour is unchanged. An invalid themeIndex still throws from get(). The remaining concern is whether every other user of themeModels still compiles cleanly. A test should pin down that a click at position p produces MLIndexPath(themeIndex, comboCount + p).